Import/refresh completion notifications and the job status pages break when the Jira user who started the job no longer exists, for example after being deleted or renamed. The display-name lookup returns nothing, and the email is never sent. The status view fails in the same way. In that case the stored username should be shown instead. Two smaller problems also need fixing. When the notification-recipient setting is blank, one empty address is queued. Timestamps in mails can come out corrupted when several notifications are built at the same time.

In the mail service, the import notification method resolves `createdBy` through `userManager.getUserByName(createdBy).getDisplayName()` inline. If the stored username no longer matches a Jira user, `getUserByName` returns null and the call throws a NullPointerException. That happens before any email is composed, so nobody hears that the job finished. The import/refresh action has the same inline chain in two places: the job state result and the job summary result. Both build `startedBy` from the `startedBy` process parameter, so the UI fails for the same reason.

The fix for all three places is the same. I look up the `ApplicationUser` into a local and use its display name when it exists. Otherwise I fall back to the raw stored string. Throwing a clearer exception or skipping the name would be the wrong choice: the job really ran, and the username is still useful information for the recipient. I also update the comment above the mail call so it describes the fallback. The action needs an `ApplicationUser` import too.

The second issue is the recipient list. `getSalesforceNotificationEmailTo()` is split on commas when it contains one. Otherwise the whole value is trimmed and added as a single address. A setting that is empty or whitespace-only therefore produces a list with one empty string. The send loop probably then queues a mail to an empty address. I guard the no-comma branch with `StringUtils.isNotBlank`, so a blank setting gives an empty list, and I adjust the comment to say that. I am leaving the comma branch alone; how it treats empty parts is a separate question.

The third issue is the shared `formatter`. It is used in the plain-text body builder, in the other body builder, and in `formatEventTimestamp`, each time as `formatter.format(new Date(...))`. The comment describes its output as GMT. It is probably a `SimpleDateFormat` held in a field. That class is not thread-safe, and this service can plausibly be called from several job threads at once. Concurrent calls can then produce mangled dates. I could switch to a thread-local or an immutable formatter. The smallest change that keeps the existing pattern and time zone exactly as configured is a single private helper, `formatGmtDate(long)`, which synchronizes on `formatter` and formats. Every call site then goes through it. Contention is negligible because it only happens while building mail text.

One edge case: `formatEventTimestamp` takes a `Long`, so passing it to the `long` helper unboxes it. A null timestamp would throw there, just as `new Date(timestamp)` already did, so that behaviour does not change. The callers passing `started` and `finished` should be checked to confirm they never pass null either.

Tests should cover several cases. One is a notification for a `createdBy` that `userManager` doesn't know: the mail is sent and the body contains the raw username. A known user should still be shown by display name. The job state and summary endpoints need the same fallback. An empty and a whitespace-only recipient setting should yield no recipients, while a single address with surrounding spaces should still yield one trimmed entry. Formatting many timestamps in parallel threads should match the single-threaded output.